The station detail tests cover a station's details, rating it, and adding or removing it as a favourite (jobs 19, 21 and 22). Job 20 has no test. In that job, tapping a fuel's card on a station's detail screen opens the information page for that fuel. A break here would go unnoticed, so I want a test that shows the fuel card leads to the fuels information screen and that this screen loads the backend's information page for the fuel that was tapped. The class description should then say it covers jobs 19 to 22.

The test class has helpers like openNearestStationsDetails, host.waitUntil and texts, and it checks both on-screen text and backend state. Tapping a fuel in the stations_grid is not exercised anywhere. From what the test expects, the flow probably shows a fuels info screen (something named FuelsInfoFragment, judging by host.describe()). That screen then reports or opens a page shown in a WebViewFragment whose WebView has id web_view. I should check the app code to confirm how many WebViewFragment instances are resumed along the way. The test assumes two: the fuels page, and then the page it reports.

To observe those fragments I register FragmentLifecycleCallbacks on the activity's support FragmentManager with recursive set to true, so nested fragments are caught as well, and record each WebViewFragment on resume. This beats scanning the fragment list after the fact. Transient fragments may already be replaced by then, and collecting in order lets me pick the second page to inspect. I find the right card by looking for "Hi Energy 98" among each grid child's visible texts and clicking that card, so the test does not depend on grid order. The callback must be registered before the click, or the first resume could be missed.

Edge cases: the load is asynchronous, so I wait up to 10000 ms for exactly two resumed pages. If no card matches, nothing happens and the wait fails, which is the signal I want. For the URL I use the Robolectric shadow's getLastLoadedUrl and check it starts with the backend address plus /evo/v3/fuels/info/hienergy98 and a query string. The query parameters probably vary, so checking a prefix avoids being brittle. The URL goes in as the assertion message so a failure shows what was loaded.

Supporting changes are only in this test file: imports for Fragment, FragmentManager, WebView and WebViewFragment, and the class comment updated to jobs 19 to 22. The test pins down three things: the click lands on the fuels info screen, two web pages are resumed, and the second targets the fuel-specific info endpoint on the test backend.